The BLE server manager no longer builds against the reworked BLE connection API. The connector's callback interface it implements has been renamed. The server implementation now exposes the old-phone random id as a property. The linked check is now a function. The manager needs to follow these changes so the new-phone side of BLE quick setup compiles and behaves as before.

Right now BleServerManager implements BleConnector.Callback, reads the device name through bleServer?.getOldPhoneRandomId(), and in onCreateGroupOwner tests callback.isLinked as a property. The BLE layer has been reshaped under it. The client side already uses new names such as onConnected/onDisconnected, connectToServer, and property-style accessors like connectStartTime. The connector's callback for this manager is now BleConnector.ConnectCallback. BleServerImpl exposes oldPhoneRandomId as a property, and isLinked has become a function. So I only need to realign three references. The behaviour has to stay identical.

I could add compatibility aliases in BleConnector or BleServerImpl instead of touching the callers. That would leave two names for the same thing, and the client manager has already moved to the new API, so I follow it. The logic in onCreateGroupOwner stays as it is: if the peer is not linked and a 2.4G-compatible group is supported, release p2pServer; otherwise advertise the existing group. I still need to check that every method ConnectCallback declares is overridden here. A test should check that bleDeviceName returns the server's random id, or null when there is no server. It should also check that the unlinked-plus-2.4G case still releases the group owner.